Network-change handling across our screens and base classes compares the network state against bare numbers like -1, 0 and 1. Nobody can tell which number means Wi-Fi, mobile or offline without digging. These checks should read in terms of named network states so they stay consistent and readable.

Right now MainActivity's onNetChange shows rlNetWork when netMobile equals -1. Any other value hides the banner, and per the existing comment it also posts NotNetWordEvent. The same literal -1 shows up in many other onNetChange overrides, including SearchMainActivity, MemberCenterActivity, DiscoveryFragment and CityActivity. BaseActivity and BaseFragment decide isNetConnect from 1 and 0. The meaning of those numbers lives only in comments. I want each check to refer to NetUtil's named states (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE) instead. Those constants probably hold -1, 1 and 0 so behaviour doesn't shift, but I should confirm that in NetUtil before swapping.

This is a pure readability change. The branching stays identical: only "none" shows the banner, and any unexpected value still counts as online in onNetChange and as disconnected in isNetConnect. In MainActivity I add the NetUtil import and update the comment to match. Every other onNetChange override needs the same substitution. The BusinessDetailsActivty comment still says -1, so that's worth fixing too. A test should check that NETWORK_NONE shows the banner and the other states hide it.